On the startup screen, the buttonGroup view accessor is typed as a MaterialButton. The view with that ID is actually a LinearLayout that holds the login and register buttons. Any code that touches buttonGroup through the accessor gets a view of the wrong type, so a cast fails at runtime or the container can't be used as the layout it is. The accessors should expose buttonGroup with its real type so the startup screen can work with it safely.

Right now the file declares the Activity, Fragment and Dialog extension properties for buttonGroup as MaterialButton, each backed by findViewById(R.id.buttonGroup). Because findViewById is generic, the declared type decides what gets cast. If the layout's buttonGroup is a LinearLayout wrapping loginButton and registerButton, then reading that property throws a ClassCastException. That probably hasn't come up yet because nothing reads it. The startup screen is now being reworked to draw under see-through system bars, so the button container will likely need insets or padding applied, and that is where the wrong type would bite.

The fix is to change all three property types to LinearLayout and add the import, matching what the layout declares. I'm not loosening them to View or ViewGroup, because the other accessors in this file use the concrete widget type and I want to keep that convention. I need to check the startup_activity layout to confirm buttonGroup really is a LinearLayout, and search for callers that treated it as a button. A test should inflate the startup screen and read buttonGroup without a cast failure.